The newsletter signup request body, along with other API models, still relies on helpers whose names are unclear: the serialization annotation is `drb` and the equality helper is `yx6.h`. Readers can't tell what either one does, so it's hard to check the JSON field mapping or the equality logic. These classes should use the standard Gson annotation and Kotlin equality intrinsic, with the same JSON keys and equals behavior.

SubscribeToProEmailsRequestBody tags its three fields with `@drb("api_key")`, `@drb("email")` and `@drb("first_name")`. Its equals compares firstName, email and apiKey through `yx6.h`. From how they are used, `drb` is probably Gson's SerializedName and `yx6.h` is probably Intrinsics.areEqual, which is a null-safe equality check. I plan to switch both to the real names, `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. I would not write custom equality code or drop the annotations and rely on field names. The first would risk changing null handling. The second would change the JSON keys, because the Java field names are camelCase and the wire keys are snake_case.

The key strings and the order of the comparisons stay exactly as they are. ChallengeTakers needs the same annotation swap, and MoodsPromptsCrossRefApi should use per-parameter Intrinsics.checkNotNullParameter calls. Other models that use these helpers still need checking. A test should serialize a body and confirm the keys are "api_key", "email" and "first_name". It should also confirm that equals holds for identical values, including null fields, and fails when any single field differs.